The user-data request on the loading ident data screen takes the operation id from the view state, which can probably be missing or out of date next to the id the view model's business logic holds. The request should carry the business logic's current operation id, still sending an empty string when there is none.

Right now requestUserData takes a snapshot with viewModel.currentState() and reads operationUid from it. It then sends CalnoRelAction.PostingAuthCode.GetUserData with that value, or with an empty string if the value is null. The read happens at click time, but the value comes from whatever was copied into the state. The business logic is the place that actually owns the operation id, so the state is probably the wrong source. I could keep copying the id into the state on every change, but that is a second copy that can drift. Asking viewModel.businessLogic.getOperationUid() directly removes the copy, and this screen no longer needs the state snapshot.

Two behaviours stay as they are: the id is read at click time, and a null id is sent as an empty string rather than skipping the request. The accompanying change elsewhere turns the scope holder's mobileAuthCodeHolder into an accessor method, so provideFactory has to call getMobileAuthCodeHolder(). Any other callers of the old property, and any remaining readers of operationUid on the state, probably need a look.

A test should cover two things. Update the business logic's operation id, then trigger the click, and check that GetUserData carries the new id. With no id, check that the action is still sent with an empty string.